When the user accepts the location settings dialog on the station locator, the whole screen freezes for about five seconds before the map moves to their position. The UI should stay responsive during that wait, and the device location should still be read after it. Also, leaving the station locator while location updates are still pending (for example when no provider had a last known fix) keeps those updates alive after the screen is gone. Leaving the screen should end them, and a late location result should not crash when the map isn't ready yet.

In onActivityResult, for REQUEST_CHECK_SETTINGS with RESULT_OK, the fragment calls Thread.sleep(5000) and then getDeviceLocation(). onActivityResult runs on the main thread, so that sleep blocks all drawing and input for five seconds, and an ANR is possible. The wait itself is deliberate, since the provider needs time to produce a fix. So I keep the five seconds and schedule the call later instead of sleeping through it.

I'll add a Handler bound to Looper.getMainLooper() as a field and use handler.postDelayed(this::getDeviceLocation, 5000). A background thread would also avoid the block, but getDeviceLocation touches the map and views and needs the main thread anyway, so a main-looper handler is the simplest choice. A posted runnable can outlive the fragment, though. I'll override onDestroyView to call removeCallbacksAndMessages(null). In the same place I'll call locationManager.removeUpdates(this), guarded for a null locationManager. When no provider has a last known location, the fragment registers itself for updates, and nothing unregisters it today.

Since the location read is now deferred and asynchronous, m_map may still be null when it runs, because the map fragment may not have called onMapReady yet. Both moveCamera sites need a null check: the bestLocation path and the fused-client onComplete path. This is safe because onMapReady reads the location again once the map exists. filterStation() in the fused callback keeps running regardless.

Tests should pin down three things. First, receiving the settings result returns well under five seconds. Second, after advancing the clock by five seconds the camera sits on the mocked location. Third, with a null last known GPS location, opening the locator registers one update listener, and navigating away leaves none registered.